NoCardcalculateColor handles descending breakpoint arrays wrongly. A value inside the descending range falls into the "at or before the first breakpoint" case and scores 0, not an interpolated level. Its ends need the same treatment as ascending arrays: 0 beyond the first breakpoint, 10 beyond the last.

The doc comment says the five breakpoints may run either way, because getMiddleNum tests "between" in both directions. The two end cases ignore that. The i==0 test returns 0 whenever colorNorm <= valueSmall, meaning the first breakpoint. The i==4 test returns 10 whenever colorNorm >= valueBig, the last one. With a descending array the first breakpoint is the largest, so almost any input is probably caught at i==0 and scores 0 before interpolation runs.

I keep the loop and make only the end checks direction-aware. At i==0 I compare the first two breakpoints. At i==4 I compare valueArr[3] with valueBig. Then "beyond" means away from the neighbouring breakpoint. Equal neighbours count as ascending, so that path keeps its present behaviour. I also extend the comment. Tests for the descending array should pin down three cases: an interior value (45 gives 3), a value past the high end (60 gives 0) and one past the low end (5 gives 10). The ascending assertions should stay green.